The slideshow music screen cannot play a chosen track through this player controller. Once a track has been downloaded, it should start playing, appear in the mini player when ready, and respond to the play/pause button with the matching icon. Other screens also need to read the host, the track list callbacks, the mini player view and whether something is playing. The controller also no longer builds, because its imports point at old packages and at a helper that now means something else. Tearing down the player must still detach the mini player view.

Today the controller keeps a `mediaPlayer`, a main-looper `handler`, an `updateTask` built as `DispatchRunnable(this, 10)` and an `active` flag. It can load a thumbnail and find the mini player view through `findPlayerView`. On teardown it detaches that view with `k_2.r(timeView)`, then resets and releases the player exactly once and nulls it. `k_2` is now a balloon tooltip wrapper with no `r`, so that call cannot stay. What it needs to do is plain: take the view out of whatever `ViewGroup` holds it. A safe-cast removal does that, and it does nothing when the view has no parent. The imports for the progress holder, recycler adapter, download state and choice list binding also move to their current packages. The binding is aliased so the name used in the body stays the same.

The real gap is playback. Nothing here takes a `SlideshowMusicTrack` and its downloaded `File` and plays it. The teardown path is the obvious thing to reuse before starting a new track, but it removes the mini player view, and that is exactly what should stay on screen. So the new play path does its own smaller teardown. It clears `active`, drops pending handler callbacks, and resets and releases any old player. Then it builds a fresh `PlayerHolder`, sets the file path and the seek-complete listener, and calls `prepareAsync`. When preparation finishes, the listener starts playback, sets `active`, posts `updateTask` and hands the duration to `SearchResultsAction(6, this, track)`, which probably fills in the mini player for that track.

An edge case is calling play again before the first track is prepared. The old player is released first, so its prepared callback should probably never run, though that is worth confirming. `isPlaying` needs both `active` and the player actually playing. Between pause and resume, or before preparation ends, it therefore reports false. For `onPlayPause`, a null player is a no-op. Pausing clears `active` and the handler's callbacks, and the other branch goes to `resume()`, which probably already exists here and needs a check. Both branches then sync the controls. That sync sets `binding.endIcon` on the mini player to `ic_pause` or `ic_play` and quietly returns if there is no mini player.

The accessors `host`, `controller`, `currentMiniPlayer` and `getControls` are thin reads over the existing state. Callers elsewhere probably use these names, so those call sites still need a look.

A test should cover several things. Playing twice releases the first player. `isPlaying` stays false until preparation completes. Toggling flips both the player state and the icon. Toggling with no player changes nothing. Teardown detaches the view from its parent and does not fail when it has none.